The test for the upgraded Spitting_Black only checks that the isInnate flag is set. It never shows that the upgraded card actually starts the fight in the player's opening hand. That behaviour is the reason the upgrade matters, so the test should cover it.

Right now the test upgrades a fresh Spitting_Black, asserts isInnate, and plays it through the spit helper. A flag on a loose card proves little. Innate cards reach the hand through combat setup, which draws from the master deck. That path could drop the card, or produce an unupgraded copy, and the test would still pass. So after the existing spit call, I put the upgraded card into p.masterDeck and start a combat against m and other through AbstractDungeon.startCombat with a new MonsterGroup. I still need to check how that start path behaves in the test harness.

Combat setup probably copies cards out of the master deck instead of using the same object. So I won't assert identity with u. I'll search p.hand for any card that is a Spitting_Black and has upgraded set. That also pins down that the upgrade survives the copy. The test only needs an import of MonsterGroup.